When a remote library is added to a cluster configuration, servers whose indexer already lists a library of the same name keep their own copy. The cluster definition should replace it, so settings like SSL take effect everywhere. This needs a regression test.

The change touches only the test class, so the behaviour I want to pin down is that ClusterConfig.addRemoteLibrary pushes the new library into each server's services that already list a library with that name. Whether the current implementation does this, and how it walks servers and services, still needs a look in ClusterConfig. The test only exercises the indexer service, so other services are probably worth checking too. I'm not changing the production code here, only adding coverage.

I build a cluster and a server keyed by the local host address, give the server an IndexerConfig that lists a RemoteLibraryConfig named "LIB1", then add a different "LIB1" instance with SSL enabled to the cluster. The key assertion is assertSame on the indexer's library list entry. Identity matters more than equality, because it proves the cluster's object really replaced the original rather than a lookalike being kept. Using CiString keys also covers name matching through the same key type the library list uses.